The privacy policy entry in the side menu always opens the production privacy page, including in pre-production builds. This happens because the check compares a hardcoded string with itself. Pre-production builds should show the pre-production privacy page, and production builds should keep showing the production one.

In SideMenuController, the click handler for the privacy item closes the drawer and then calls "es.fentalio.alterego_prod".equalsIgnoreCase("es.fentalio.alterego_prod"). That comparison is always true, so the else branch pointing at the pre-production host can never run. The intent was clearly to branch on which app variant is installed, and the gradle-generated BuildConfig.APPLICATION_ID carries exactly that value per flavour. I'll import es.fentalio.alterego.BuildConfig and compare APPLICATION_ID against the prod id instead. I'm keeping equalsIgnoreCase so the comparison works the same way as before.

The same pattern shows up elsewhere. MainActivity hardcodes the version label, which should come from BuildConfig.VERSION_NAME. The login code uses a magic 0 and literal preference keys that should reuse LoginActivity's constants with MODE_PRIVATE. I'll tidy those alongside. A test should check that a build whose application id isn't the prod id opens the pre-production privacy URL, and that a prod build opens the production one. The exact prod application id in the gradle config probably still needs a look.